On the "Me" page, a logged-in user's top bar shows their email address where their nickname belongs. The agent-purchase page also gets the email as `nickName`. Both places should use the user's nickname so the profile looks right and the right name goes to the H5 page.

Right now `MePager` takes the name from `getEmail()` in three places: `refreshNickname()`, the logged-in branch that sets avatar and name, and the builder for `H5.buyAgentUrl`, where the encoded `nickName` parameter also takes the email. The logged-out branch sets the label to "登录", and I leave that as it is. I switch each of these three to `getNickname()` so the name shown and the name sent both come from one field.

One odd thing: the same URL builder already passes `getNickname()` as `unionId`, so after my change `nickName` and `unionId` carry the same value. I don't fully understand that mapping, and I still need to check whether `unionId` should draw on some other field. I also need to check what `getNickname()` returns when a user has no nickname yet, since the top bar could show an empty name. Other files in the project probably change too, maybe where the entity's nickname gets filled in. A test should check that a logged-in user with a known nickname and email sees the nickname, and that the buy-agent URL's `nickName` holds it.